The customization parser still calls the old accessors on the shared document-parser context. These are getRelationId on the styles cache, getReaderContext and getDocumentModel. The rest of the reading pipeline has moved to a renamed context API: relation types come from the styles cache as named accessors, the model comes from getDocument, and cursors are built from getBuilderFactory. The parser needs to follow that API so the project compiles again. Loading must behave as before: keymap annotations, toolbar-derived revisions and embedded data are all still read from the customizations part.

CustomizationParser.parse looks up the related customizations part off the main part and opens an XmlCursor on it. While it loops over the tcg children, it creates the document's annotations list when that list is null, for either keymaps tag. Later it builds the revisions list from toolbarNames, but only when both that set and acdsByName are non-empty. It also stores the attached part's bytes as embedded data, and readKeymap appends a KeymapSource to the annotations. Every one of these steps goes through context accessors that the neighbouring readers no longer use. VbaProjectWriter2 and SettingsReader now ask the styles cache for a relation type by a named method and pass it to findRelatedPart. VbaProjectWriter2 reaches the model through getDocument.

The fix is a rename only. The relation type becomes getStylesCache().keyMapCustomizations(), and the cursor is built with getBuilderFactory(). Every getDocumentModel() call becomes getDocument(). I'm not adding a compatibility shim on the context, because the other readers already call the new names directly and keeping both would split the API. The logic stays as it is: annotations are still created lazily before readKeymap adds to them, and the revisions list is still replaced only when both collections are non-empty.

I need to confirm that keyMapCustomizations resolves to the same relationship type that getRelationId returned. Otherwise the part lookup would quietly return null and skip all parsing. A load test on a document that has a customizations part with a keymap should pin that down: it should check that the annotations list gets a keymap entry and that a document without the part still loads with its annotations unchanged.